AnchorGridFragment's class comment and the error it throws when the host activity lacks the click callback still name AnchorRoomGridFragment and IAdapterViewItemClicked. Those names don't match the real class or interface, which misleads anyone integrating the fragment. The setAnchors parameter is also misspelled. The docs and message should name the actual types.

The fragment checks in its attach path whether the activity is an ItemClickCallback and stores it as itemClickListener. If the check fails it throws IllegalStateException. That message, and the class Javadoc, tell the developer to use "AnchorRoomGridFragment" and implement "IAdapterViewItemClicked". Neither name matches what the code actually uses. Someone who hits the exception would go looking for an interface that isn't the one being checked. I'm rewriting both texts to say AnchorGridFragment and ItemClickCallback, with the wording otherwise kept as it is.

While I'm here, setAnchors takes a parameter spelled "ancors". I'm renaming it to "anchors". It now shadows the field, but the method already assigns through this.anchors, and adapter.replaceItems uses the parameter, so behavior is unchanged. Callers aren't affected because parameter names aren't part of the call. A test could attach the fragment to an activity that doesn't implement ItemClickCallback and assert the exception message names the correct types.